The product curation card on the home tab can crash when its filter request fails, because the failure is never handled by the subscriber. Also, after the app goes to the background, the selection indicator can stay visible. Errors should fail quietly, and the indicator should be hidden when the screen stops.

Right now the filter request chain uses doOnSuccess to call updateUi and doOnError to hide binding.vSelection, and then calls subscribe() with no arguments. doOnError is only a side effect and does not consume the error. With no error consumer, RxJava sends the failure to its global error handler, and that can probably crash the app. The fix is to subscribe with an empty success lambda and an empty error lambda. I'll keep the existing doOnSuccess and doOnError side effects rather than moving that logic into the subscribe callbacks, so the change stays small and behaviour doesn't change otherwise.

In onStateChanged on ON_STOP, closeApiDisposable() disposes any request in flight. Once it's disposed, neither doOnSuccess nor doOnError will run, so vSelection could stay visible in whatever state it was left. I'll hide it explicitly right after disposing. A test should check two things: a failing request does not reach the global error handler, and ON_STOP leaves vSelection hidden.